The hotel screens fetch the hotel id through `LoginSession.getHotelId2`. Other places use `getHotelId`, and `MainActivity` also uses `getToken2` beside its plain counterpart. The analysis result screen should read the hotel id the same way the rest of the app does. Then every dish-analysis request is sent for the hotel the session holds, and no screen depends on a duplicate accessor.

In this activity, `getCompareDataList`, `getTopDataList` and `getData` all read the hotel id through `LoginSession.getHotelId2(getContext())`. They pass it through `Long.valueOf` into `DishesRequest` calls: `fetchDishesListByChange`, `fetchDishesListByType`, and the zipped first-page observables. I am not sure why there are two accessors. I need to check in `LoginSession` whether `getHotelId` and `getHotelId2` return the same stored value or read different keys. If they differ, swapping them changes which hotel these requests target, and that is the behaviour I want to settle. I am calling the plain `getHotelId` rather than keeping the `2` variant, because the other screens are moving the same way. Those are the dishes analysis, speed top, result detail, operate target and main activity screens. `MainActivity` also moves from `getToken2` to `getToken`. Once nothing calls them, the `2` accessors can probably go.

The edge cases stay the same. `Long.valueOf` still throws on a null or non-numeric id. Only `ActivityOperateObject` guards against an empty or "0" id. A test should check that the requests here receive the id that `getHotelId` returns for a stored session.